On the find-password screen, the confirmation value sent with a reset is taken from the first password field, so the second field is never checked and any mismatch goes unnoticed. The reset should use what the user typed in the confirm field. The screen also needs to build against the project's current loading-dialog accessor.

Right now the click handler reads `psw` and `psw2` both from `etPsw`. `userVM.findPassword` gets two identical strings, so it can never see a mismatch, and the confirm field does nothing. `psw2` should come from `etPswAgain`. The layout's view accessors include `etPswAgain`, so no new view is needed. The password fields are trimmed just as before. Sending both values on keeps any matching check in the view model or the server, and I won't add a client-side compare here.

While I'm in this file, the two `getLoadingDialog()?.observeState` calls for `sendSmsResult` and `findPswResult` need to become the `loadingDialog` property, matching the other activities. Their behaviour stays the same: the countdown starts only after the SMS succeeds, and the screen finishes only when the result is exactly true. A test should type different values in the two fields and check that `findPassword` receives both distinct strings.